Two inventory problems need fixing. Removing an item lowers its count in play, but saving and reloading brings the item back, so removals do not persist. And when the held objects exactly fill the last page of six, paging creates an extra empty page after it, and scrolling down through the inventory can fail. Removed items should stay removed after a save, and a full last page should be the last page.

In `Inventar`, adding an item raises both `invobj[...].anzahl` and `objektanzahl[...]`, but `item_entfernen` lowers only `anzahl`. The comment even says so. Since the saved counts are taken from `objektanzahl`, a removed item comes back after a reload. I could rebuild `objektanzahl` from `anzahl` at save time, but keeping the two in step where they change is simpler and matches the adding path. So `item_entfernen` lowers `objektanzahl[index]` too, inside the same `anzahl > 0` guard, so neither count can go negative. The comment gets rewritten to match.

In `berechne_indexpaare`, when the remaining count `n` for a page is 0, the loop stops and writes an all-9999 `Indexpaar` into `idp[seitenzahl-1]`. If the previous page was exactly full, that becomes an empty trailing page, and navigation probably runs into it. An empty placeholder only makes sense when nothing is held at all, so I write it only when `seitenzahl == 1`, and I update the doc comment. Tests should cover three things. First, removing an item, saving with Esc and reloading gives a count of 0. Second, with exactly six objects held, `idp[1]` stays null. Third, pressing down repeatedly in that state does not throw and `seite` stays 1.